On the Drive feature, the open-file picker's result arrives under the same request code as a connection-resolution result, so the activity cannot tell them apart. Also, Drive save and load wait for a later connect when the client is already connected. Both should work immediately.

REQUEST_CODE_CREATOR and REQUEST_CODE_RESOLUTION are both 1. The existing comment even admits that the activity's result handler cannot separate a resolution result from an open-file result by request code. Any branch there that keys on the code therefore treats a picked file as a resolved connection, or the reverse. The simplest fix is to give the creator its own value, 2, and rewrite the comment to say the two codes differ on purpose. The result handler in FullscreenActivity still needs a look to confirm it checks each code separately.

The start_save and start_load comments describe the callback as running only on the next connect when the client is already connected. I want them to say it runs at once, because registering connect_then_save on a connected client probably triggers onConnected immediately. That assumption needs checking against the bodies. A test should pin down that the two request codes differ and that a save or load on a connected client runs without a reconnect.